The ProductDto serializer does not compile. Its imports point at packages the project does not have: UnknownFieldException, the primitive serializers, PluginGeneratedSerialDescriptor and an asNullableSerializer helper. The serialize function also reads ProductDto properties by names the class does not use, such as name, productApiType and inStopList. I want the file to build against kotlinx.serialization and the real ProductDto, with no change to the wire format. Every serial name, element index and omit-when-default rule should stay as it is, so payloads already sent by the API still decode and encode the same way.

Right now the serializer imports UnknownFieldException from serialization2. It takes BooleanSerializer, DoubleSerializer, IntSerializer, StringSerializer and PluginGeneratedSerialDescriptor from a serializers package. It also calls an asNullableSerializer extension from builtins. None of those resolve. In serialize, the object walks all 41 descriptor indices and reads value.name, value.productApiType, value.description, value.inStopList and so on. Those read like the serial names, but ProductDto stores the same 41 elements in descriptor order under its own field names. Serial name Name is held in title, ProductApiType in version, and so on down the list.

The real classes live in kotlinx.serialization. UnknownFieldException is in the root package. The primitive serializers and PluginGeneratedSerialDescriptor are in kotlinx.serialization.internal and are internal there. I could rewrite every reference to the public builtins, such as String.serializer(), as OptionDtoSerializer already does. That would touch every line of childSerializers and the encode calls, though, and it risks differences in how these objects behave. I'll keep the same objects and import them from kotlinx.serialization.internal. At file level I add OptIn for InternalSerializationApi and Suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why. The nullable wrapper becomes the public nullable extension property from kotlinx.serialization.builtins. That replaces asNullableSerializer() one for one in childSerializers, including the lazySerializers casts at 24–27 and 35–37.

For serialize, the fix is to read each index from the ProductDto property that actually sits at that position. The order is id, title, version, subtitle, enabled, visible, url, width, height, depth, active, label, description, code, minValue, maxValue, step, ratio, weight, discount, surcharge, quantity, featured, archived, attributes, tags, extras and images. Then come startDate, endDate, createdDate, updatedDate, publishDate, expireDate and deleteDate at 28–34, and options, variants, links, rating, rank and premium at 35–40. Some names clash with the old guesses: description, quantity, weight, options, tags and active now land at different indices than before. I have to map by position, not by name. Each property's type also has to match the encoder call at its index. The date fields at 28–34 go through ImageDtoSerializer, so they are probably typed as ImageDto, and that still needs a check against the class. I add a short comment above serialize explaining the renaming, so nobody "fixes" it back.

The conditional-write logic stays as it is. Indices 0–2, 4–10, 14–18 and 28–31 are always written. Nullable elements other than index 40 are written only when non-null or when shouldEncodeElementDefault says so. Indices 22 and 23 are written only when true or when defaults are encoded. Only the property read in each check changes, and it has to be the same property passed to the encode call, or the omit rule and the value drift apart.

Sibling serializers need the same treatment. OptionDtoSerializer reads renamed fields. SlotProductDtoSerializer drops a ComposeHelpers.asNullableSerializer helper in favour of nullable. Several other files get the same OptIn and Suppress header. In PayTypeSortDtoSerializer the constructor takes seenMask before type and sortWeight, so its deserialize call has to pass it. The deserialize side of this file should also be checked, so that it builds ProductDto with the same field order.

A test should round-trip a fully populated ProductDto through Json and assert that each serial name carries the value of the intended property. A couple of values at the renamed collision points, like description at 12 and quantity at 21, are enough to catch an off-by-one mapping. It should also check that null optionals and false values at 22 and 23 are absent by default and present when encodeDefaults is on. Decoding a known API payload should give the same object as before.